When a list item on the connect screen is tapped, the popup that appears should dim the screen behind it while keeping its normal popup behaviour. Today, enabling the dim overwrites the popup window's own settings, so it may not behave as the popup was configured. Its background is also set from a resource id rather than a real colour. Both should be correct.

In ConnectFragment the popup's background is set to a ColorDrawable built directly from android.R.color.transparent. That is a resource id, not a colour, so ColorDrawable reads the id's integer value as an ARGB colour. The result only looks transparent by luck of the id's bits. The comment notes the background must be non-null for the dim helper to climb to parent.parent on API 23 and later, so I keep a drawable there. I resolve the real colour with ContextCompat.getColor on container.context. Making the drawable null would break that climb.

The dim helper then takes the container's WindowManager.LayoutParams and assigns flags = FLAG_DIM_BEHIND. That wipes every flag the PopupWindow had set for its own window. Its focus and touch behaviour probably came from those flags. I OR the dim flag into the existing flags instead. The dimAmount of 0.3 and the updateViewLayout call stay as they are. A test should check that after showing the popup, the window flags still contain the ones present before plus FLAG_DIM_BEHIND, and that the background colour is fully transparent.